When the extended forecast screen is refreshed offline, it restores whatever forecast sits in the shared cache, even if that cache belongs to a different city. Opening London after Lahore was cached and refreshing offline shows Lahore's rows under London. Offline refresh should only restore rows cached for the screen's own city.

Today the offline branch of refreshPage warns with the "Check your Internet Connection and turned it on" toast. It then reads MY_SHARED_PREFS_NAME and puts back updatetime and every cached row without checking which city they came from. The cache also appears to record a "forecastCity" key, probably written when a forecast is stored. So I can compare it with this screen's cityId and return early when they differ, after the toast, leaving the rows untouched. I prefer this early return over clearing the rows: a screen with no matching cache simply keeps what it shows. An empty default for forecastCity means a missing key never matches a real city. The Javadoc needs to say the restore is per city.

In the existing test, Lahore's own offline refresh must still restore its cached day5temp. Then I open London, refresh it offline, and assert that day5temp stays empty.